On the phone-maintenance order search results screen, clearing the list before a reload can leave the visible list out of step with its data. When the request behind an order action fails, the user also gets no feedback. The list should update right away, and a network failure should show a short message saying the operation did not complete.

Two places in this activity call listBeans.clear(), reset pageIndex to 1 and call initData(). One is the refresh path, and the other is the success branch of the operation callback. Neither tells the adapter the backing list has emptied. Until initData's response comes back, the RecyclerView or ListView still holds stale item counts. That can show old rows, or throw an inconsistency error if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each clear. It is the least invasive choice here, and the adapter probably gets notified again when new data arrives, which I should confirm in initData. In the refresh path the clear is guarded by a null-and-size check, and the notify belongs inside that guard.

Both onError overloads, the Call-and-Exception one and the Throwable one, only call dismissDialog(), so a failed request leaves no trace on screen. I'll call TT.show with "网络异常，操作未完成" in each, after the dialog is dismissed. To test this, check that the list empties immediately on refresh and after a successful operation, and that the toast appears on both error paths.